The coupon-taking test on the welfare screen only checks that the take button becomes disabled after a click. It never checks what the user sees, such as the "领取" label, a "领取成功" toast, or the "已领取" state. The test should confirm this visible feedback too.

Right now the test opens `RobWelfareActivity`, confirms `get_coupon_tv` is enabled, and clicks it. It waits for the condition, runs the app for 300 ms and asserts the button is disabled. It then opens `NewCouponActivity` and looks for the coupon. A disabled button alone doesn't prove the claim succeeded as the user experiences it. So I'll assert that the screen shows "领取" before the click. After the run I'll assert the latest toast is exactly "领取成功" and the screen contains "已领取". Any regression in the success message or label then shows up.

I'm using `screen(welfare)` with `contains` because it matches how the rest of the test reads text. One catch: "已领取" also contains "领取", so the check before the click only confirms the label is there. The check after the click is what actually pins down the state change.

Reading the toast relies on Robolectric's `ShadowToast`. I still need to check whether this file already imports it. The other screen tests are getting the same kind of toast assertions.